SettingsAdapter and the other gateway adapters return a custom ResultStream, while the gateway interfaces they implement declare an unclear h5.j_2 type, so the two disagree. The settings gateway should hand back RxJava Single everywhere, so actions can schedule and compose these requests with standard RxJava operators.

Today SettingsAdapter passes straight through to primarySource. observeState returns fetchHome, mapPage returns submitComment and mapSearch returns submitOrder, each typed as ResultStream. The SettingsStore interface declares h5.j_2 for those methods. The actions call opaque operators on that type, such as c and e, instead of standard ones. I am moving the whole gateway layer to io.reactivex.Single rather than adding a wrapper around the old type. That lets the action base apply subscribeOn and observeOn with the context schedulers, and lets actions use fromCallable and doOnSuccess directly.

In this file I only swap the import and the three return types. The delegation and the no-caching behaviour stay as they are. The return types of the RequestApi methods probably need to become Single too, and that needs a look. I also need to check that the interface's mapSearch parameter type matches SearchParams. The raw Single stays ungenerified for now. A test should check that each method returns exactly the Single from its RequestApi call.